The BBO dictionary lookups (schools, classes, school materials, teachers, students, families, orgs and org staff) are lists of records by nature, but the REST layer receives and returns each result as a single JSON object. Callers have to dig the records out of that wrapper, and the response shape does not match what each endpoint means. Each endpoint should return its records as a plain JSON array inside the usual success result. The "xk" narrowing of school materials should keep working on that array, and the error handling should stay as it is.

Today every read endpoint in BBORest follows the same shape. It builds a filter from the request parameters, calls a bboDict method such as getSchoolsForJSON, getClassesForJSON, getTeachersForJSON or getOrgStaffsForJSON, holds the result in a JSONObject local and passes it to getSuccessResult. The school-materials endpoint has two branches. Without "xk" it returns getSchMatsForJSON directly. With "xk" it passes that same full result to getSchMatForXK, which narrows it, so xk never reaches the filter.

The trouble is the declared type. These calls return collections of records, so an object wrapper is the wrong shape, and whatever key it uses is a detail callers should not need to know. I mean to change the return types at the source, on the dictionary side, so each ...ForJSON method returns a fastjson JSONArray. getSchMatForXK should take an array and return one. BBORest then only needs its local variables retyped and an import of com.alibaba.fastjson.JSONArray. I could instead pull the array out of the object in the REST layer, but that would spread knowledge of the wrapper's key across eight handlers and leave the dictionary API still describing lists as objects. Fixing the type once where the data is built keeps the REST code a thin pass-through, as it is now.

getSuccessResult probably accepts a general Object or JSON value, since it already takes these objects. I still need to check its signature and how it serialises its argument. If it is typed to JSONObject it needs widening, or none of the handlers will compile. I also need to make sure it does not assume a map, for example by merging the payload's keys into the envelope.

The dictionary implementation is the larger part of this change. Each ...ForJSON method must build and return a JSONArray. getSchMatForXK must iterate over the array and keep only the entries that match xk, where it presumably walks an object's contents today. I also need to search for any other callers of these methods outside this class, because their return types change and any code that reads a named key from the old object will break at compile time or behave differently.

Edge cases are mostly about empty and narrowed results. A filter that matches nothing should produce an empty array, not null. Otherwise getSuccessResult may emit null where a client expects []. In the xk branch, a value that matches no school material should also give an empty array. The catch blocks stay as they are: each still logs only e.getMessage() at warn level. Some of these messages are wrong, for instance the families handler logs "Students" and the org-staff handler logs "Org". I am leaving that logging untouched here because it is outside the shape change.

Tests should pin down the response shape for each endpoint. The payload inside the success result should be a JSON array whose elements are the records the filter selects. An empty match should give an empty array. For school materials, a request without xk should return every record the filter yields. A request with xk should return only the matching subset of that same array, still as an array. A unit test on getSchMatForXK itself, with mixed entries and a non-matching xk, would guard the narrowing logic directly.